Single-file downloads from the camera are unreliable. Sometimes the download thread stalls forever after sending a request. Downloads fail on any device whose view password is not the factory default. A session whose AV client index comes back as 0 is treated as failed. If a download is stopped while its session is still starting, the client can stay open. I want downloads to log in with the same account and password the device's channel 0 connection used. A quick reply must never be missed. Index 0 should count as a working session, and stopping mid-start should leave nothing running.

The request loop sends the 4001 Wi-Fi command with camera.sendIOCtrl and only then takes frameLock to wait for the reply. If the device answers fast enough, the reply handler can notify frameLock before this thread has entered wait(). That notification is lost and the loop blocks with no request outstanding. I plan to move the send inside the synchronized block. The reply handler probably has to take frameLock before it can notify, so it cannot get in ahead of the wait. The one-request-at-a-time behaviour stays the same, and an interrupt still ends the wait as before.

Session setup calls avClientStart2 with "admin" and "888888" hard-coded. Channel 0 carries the requests and was started with the device's real view account and password. If a user has changed the password, channel 0 works but the download client cannot log in. Asking the user for credentials again would duplicate data the Camera already holds. Instead I'll add a small package-level getViewAccount(int) on Camera that returns the started channel's account and password, or null. If it returns null, channel 0 isn't started and there is nothing to log in with, so I skip avClientStart2 entirely.

The success check is clientHandle > 0, both after the start and in the frame-reading loop. An AV client index of 0 is a valid started client, so both checks become >= 0. Otherwise the first session on a device would be silently dropped.

avClientStart2 can block for up to its timeout. If stopDownload runs during that time, the thread is probably interrupted, but it would still go on to store the handle and send receive-ready. After the start returns, I'll check isInterrupted(). If a client did start, I stop it with avClientStop and return before publishing clientHandle or sessionNo. I still need to confirm that stopDownload really interrupts this thread rather than only clearing running.

Tests should cover several cases:
- a reply delivered synchronously from within sendIOCtrl, where the loop must not hang;
- a camera whose channel 0 uses a non-default password, where that password must be passed to avClientStart2;
- a start that returns 0, which must be treated as a live session and read frames;
- an interrupt during the start, where avClientStop must be called and no session state stored.